Anything that wants to show how much storage the camera has left, such as a storage panel or a remote client, can't watch it as it changes. The storage model records total and free bytes internally and publishes only a percentage, so consumers can't get absolute capacity or free space, can't tell "not measured yet" from "zero", and have no live count of recorded clips. I want the storage model to offer capacity, free space and clip count as observable streams, and to let callers reach the settings that decide where clips are saved.

Today `StorageModel` measures space in the branch where `queryStorageSpace` is non-null. It writes `totalCapacity` and `availableCapacity` into the inherited `totalBytes` and `freeBytes` fields, then updates a percentage flow in a compare-and-set loop. The percentage is the only observable result. The raw byte counts sit in plain base-class fields that nobody can collect, and there is no flow for how many clips exist. A consumer that needs to show "x GB free of y GB" or a clip total has no clean source.

My plan is for the model to implement a small storage-info contract with three flows: `totalSpace()`, `freeSpace()` and `clipCount()`. Behind the first two I'll keep two `MutableStateFlow`s that start at null. I'll set them in the same branch that already writes `totalBytes` and `freeBytes`, so the fields and the flows can't disagree. Starting at null rather than 0 matters because zero free bytes is a real state (a full card), and the UI has to be able to show "unknown" before the first measurement. I considered deriving the absolute values from the percentage flow, but that loses the actual byte counts and can't give capacity at all. Writing into the existing branch is the smallest correct hook.

`clipCount()` maps `mediaManager.getMedias()` to the list's size, so it updates whenever the media library changes and I don't need a separate counter to keep in sync. One thing to check: I'm treating the media list as "the clips", but if `getMedias()` also returns non-video items, the count would be too high. I need to look at what that list actually holds before I rely on the label.

On edge cases: when `queryStorageSpace` comes back null, nothing is written, so both flows keep their last value, or stay null if space was never measured. That matches how the byte fields already behave, and I think it's right, because a failed query shouldn't report zero. These are state flows, so collectors get the latest value straight away and repeated identical readings don't re-emit. I'm also adding a `getSettings()` accessor that returns the `SettingsManager` the model already holds. Callers that pick the clip destination (the saveClipsToDcim and saveClipsToFiles settings) can then go through the storage model instead of being handed the manager separately.

A few changes elsewhere move with this one. The subscription listener interface is now `PropertySubscriptionListener` instead of `PropertySubscriber`, and `RestOutcome` now lives in `com.obrodex.android.rest`, so the implements clause and imports follow. The REST results from `getMediaWorkingset()` and `getStatus()` now expose their payload through `getValue()` rather than `getBody()`, so the two subscription cases that read an initial value switch to that accessor. The constructor still registers the model with `subscriptionManager.listeners`, and the launches of the working-set and status publishers don't change. I still need to check other implementers and callers of the renamed listener and of `RestOutcome`.

Tests should pin down four things. Both space flows must read null before any refresh, then carry exactly `totalCapacity` and `availableCapacity` once `refreshStorageState` runs with a non-null query. A refresh whose query returns null must not change an earlier value. `clipCount()` must follow the size of the media list as items are added and removed. And the subscription handling must still hand out the values from `getMediaWorkingset()` and `getStatus()` through the new accessor.